In FriendsTest, every test that opens a user's profile repeats the same three steps: build a UserScreen_Extras, set its uid, then open UserScreen_Profile with the goto-profile intent. One test even reuses a single extras object, changing its uid between Bob and Dan. This clutters the tests and hides what each one actually checks. Opening a profile by user id should take one short, readable call. The behaviour the tests cover, and their assertions, must not change. That keeps new profile tests cheap to write and lowers the chance of a stale-uid slip.

Right now each profile test builds the intent by hand. It makes a new UserScreen_Extras, assigns uid, calls create_goto_profile with RuntimeEnvironment.getApplication(), and passes the result to open(UserScreen_Profile.class, ...). The profile-links test does this for uid 202 and then mutates the same extras to 204 for Dan. The own-profile test repeats it for 202 under Bob's sign-in. Nothing is wrong in behaviour. The trouble is that the setup is noise, and the shared mutable extras invites a mistake where a later open picks up the wrong uid.

I'll add a small private static helper in the test class, next to the existing helpers. It takes an int uid and returns the opened UserScreen_Profile, creating a fresh UserScreen_Extras on each call. A fresh object per call removes the mutation between Bob and Dan, so each open stands alone. I'd rather have this than a shared field or a setUp-built extras, because the uid differs per call and the sign-in differs per test. A plain function taking the uid fits best. I'll keep it in this class, not in Harness, since only these profile tests use it. If other test files later open profiles, moving it up would be worth a look. It relies on open being callable from a static context, which the instance test methods' use of it does not show, so I should confirm open is static in Harness.

The call sites become one line each: profile(202) and profile(204) in the links test, and profile(202) in the own-profile test. Every assertion stays as it is: texts, clicks, started-activity data strings, button texts and visibility checks. No new test is needed. The existing tests should keep passing unchanged, and that confirms the helper builds the same intent the inline code did.